On the connection feed tab, and in the other feed list screens built the same way, a reload that is supposed to show the loading indicator hides it instead. Users get no feedback while the feed refreshes. Reloads should visibly show loading while the request is in flight.

Right now refreshFeed takes a flag named hideLoadingView. When the flag is true and no request is in flight, it calls hideLoading() and cancels pending requests under "TAG_FEED_CONNECTION". The callers probably pass true when they want a fresh, visible reload. The result is inverted: the spinner is dismissed at the moment a load starts. The name and the doc comment carry the same backwards meaning, so whoever wrote the callers likely trusted them. I'll rename the parameter to showLoading, call showLoading() in that branch, and update the comment so it says showLoading also cancels pending requests. I'm not flipping the callers' arguments instead, because that would leave a misleading name and still never show the indicator.

The same copy-pasted helper exists across the other FeedListFragment subclasses, so each one gets the same fix. I'm keeping the guard as it is: when refreshing is already set, the call still does nothing. Logged-out handling also stays as it is. A test should check that refreshFeed(true) shows loading and cancels the tagged requests, that refreshFeed(false) does neither, and that nothing happens while refreshing is true.